The vehicle converter keeps the maintenance contract inside a tire object. The submitted date sits in the server id, the monthly fee in the brand, the contract duration in the position and the yearly mileage in the quantity. Anyone reading or changing this has to know that mapping, and the duration and mileage are squeezed into ints.

The contract should be read and written through the vehicle's maintenance-contract model, with fields named for what they hold. The nickname written back to the backend should be the same name the parser stores from "vehicleNickName". The JSON format the backend sees must stay the same.

Right now, when a "maintenanceInsurance" object is present, the reader builds a Tire. It sets the server id from optLong("submittedDate"), the brand from optString("monthlyFee"), the position from optInt("contractDuration") and the quantity from optInt("yearlyMileage"), then hands the result to car.setOrigContractMaintenance. The writer does the mirror image from car.getValidContractMaintenance(). A comment insists the two sides must agree on this mapping. That comment exists only because the field names say nothing. The mapping works, but it is fragile, and it caps duration and mileage at int.

I want both directions to use the dedicated maintenance-contract model. The reader fills appliedFor from submittedDate, monthlyFee from monthlyFee, contractPeriod from contractDuration and mileageYear from yearlyMileage. It reads the duration and mileage with optLong, matching the long fields. The writer puts the same four keys from the matching getters, so the JSON key names do not change. The null check on getValidContractMaintenance stays, so a vehicle without a contract still gets no "maintenanceInsurance" key. I am not trying to reconcile the read side, which sets the "orig" contract, with the write side, which reads the "valid" one. That split exists today and is out of scope here.

The Vehicle setter and getter for the contract have to take and return the new type. I still need to check the other places that read the contract as a Tire. The summary lookup in another converter now builds its entry from a contract row and casts period and mileage back to int, so large values would truncate there. For the nickname, the parser stores "vehicleNickName" through setName, blanking it when it matches a localized default. Writing getName keeps the round trip consistent. getRawName is probably not the field the parser fills, but I should confirm what it returns before dropping it.

Tests should round-trip a vehicle with all four contract fields set and assert that the keys and values come back intact. One test should use a mileage above the int range, so the switch to optLong is pinned. Another should cover an absent object, and another missing inner keys, where the opt calls default to 0 and "". A last test should check that a nickname written out equals what the parser stored.